When a note's reminder offset moves its reminder across midnight, for example a 00:10 entry with a 30-minute-early reminder, the nightly scheduler arms every later reminder in the same run on the wrong day. Reminders should fire at each entry's own date and time plus its offset, whatever the entries before it do. Otherwise users get a whole day of reminders a day early. The nightly scheduling test should cover this case so the fault cannot come back unnoticed.

The scheduling tasks reuse one Calendar for every entry. For each entry they overwrite hour, minute and second, add notificationTimeOffset in minutes, and arm the alarm. The date fields are never reset. An offset that carries the time into the previous (or next) day leaves the calendar on that day. The entries after it then only get new hour and minute values, so they are armed a day off. The "move on one day" step in AlarmScheduleTask inherits the same shift. RescheduleAlarmsTask and the boot and restore paths follow the same pattern.

I could build a fresh Calendar per entry or set the date again each time. The smaller fix that fits the existing loop is to take the offset back right after arming, by adding minus notificationTimeOffset. That puts the calendar back on the entry's own day for the next entry and for the day-after step, and it handles positive and negative offsets the same way. Entries whose alarm is skipped still have the offset taken back, because the undo sits outside that branch. I still need to check each copy of the loop, including the second loop in each task.

The nightly test should add an entry on tomorrow's date at 00:10 with a -30 offset, stored through NoteRepository.dao.updateEntry so the scheduler reads it. Its reminder falls at 23:40 this evening. The test should then expect exactly three alarms. The alarm manager's order is probably not reliable, so I sort the alarms by triggerAtTime. Then I assert the early one, Run at 07:30 tomorrow, and the untitled entry at 21:05 tomorrow. Today's entry must not be armed, which the count of three pins down. The intent checks then apply to Run's alarm.